The routine in ReceiptUtil that turns a BigDecimal amount into the Chinese uppercase form for receipts is hard to follow. Its locals have cryptic names like `sgn`, `s2`, `v1` and `v2`, so a reader has to trace the code to learn which one holds the sign, the fractional digits, or the integer part. Anyone reviewing or fixing the conversion has to rebuild that mapping first. I want the local variables renamed so they say what they hold. The output for every input must stay exactly the same.

The method takes `currencyDigits`, records whether it is below zero, and works on its absolute value. It splits the string from `toString()` on the decimal point. The fraction is cut to at most two digits, with no rounding, and read as an integer. The loop then peels digits off the right end, pairing each with 角 or 分, and drops zero runs. Next, the integer part comes from `intValue()` and is taken four digits at a time against the 元/万/亿 and 拾/佰/仟 tables. Last, 负 is added in front if needed, and a chain of regex replacements cleans up the text. The logic is dense, and the short names make it harder still. `s2` and `v2` are the fractional string and its numeric value, `v1` is the remaining integer value, and `sgn` is really "is negative".

I will rename these to `negative`, `fraction`, `fractionValue` and `integerValue`. These names say what each one holds without a comment. I could also pull the fraction and integer handling into separate helper methods. But that would move more code and make review harder. The aim here is only clarity of names, so I keep the control flow, loop bounds, regexes and table contents as they are. Only the identifiers change, and each is used only inside this method, so no callers need to change.

Since this is a pure rename, the main risk is a missed use or a wrong swap. For example, `fractionValue` might be left where `integerValue` belongs in the integer loop, or `fraction.length()` might be left out of the unit index. The compiler will catch names I forget to update, but not a swap between two names of the same type. So a test should fix the exact output for a spread of inputs both before and after the rename. It should cover whole amounts, amounts with one and with two decimal places, an amount with more than two decimals to check truncation, zero, a negative value, and values with zeros inside that cross the 万 and 亿 groups.